The close listener for the notification details dialog calls an unclear method, b0(false, false), on the fragment, so nobody reading it can tell what tapping close does. The click handler should plainly dismiss the dialog so the close behaviour reads clearly and is easy to maintain.

DetailsCloseListener holds a kind and a NotificationDetailsDialogFragment. Both branches of onClick, case 0 and the default, call fragment.b0(false, false), and the class comment says only that. The name b0 says nothing about what happens. The two false flags probably mean a normal dismiss rather than one allowing state loss or running immediately, but that is inferred. Since NotificationDetailsDialogFragment is a dialog fragment, calling its standard dismiss() says what is meant. I still need to confirm that dismiss() ends up on the same path as b0(false, false). I also need to check that no subclass overrides b0 with side effects that would be skipped.

I am keeping the kind switch rather than collapsing it, because callers construct the listener with a kind. Both branches still do the same thing, and the class comment should say so in plain words. Nearby listener classes such as Dispatcher are being simplified in the same spirit. A test should click the view under each kind and assert that the dialog is dismissed and is no longer shown.